The favourite-quotes screen and its image-saving helper use misspelled local names: `alertdailog` for the permission-rationale dialog state and `imagedirecotry` for the file a bitmap is written to. The second name also wrongly calls a file a directory. These names make the code harder to read and search. Rename them to correctly spelled, accurate names, with no change in behaviour.

In `favouritequotes`, a remembered boolean state named `alertdailog` controls `SimpleAlertDialogimage`. The download handler sets it to true in the rationale branch, before the `checkSelfPermission` branch. The comment above the dialog call also uses the misspelling. In `saveMediaToStorage`, the else branch builds `File(Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), filename)` into a variable called `imagedirecotry` and opens a `FileOutputStream` on it. The name is misspelled, and it is misleading because the value is the target image file inside Pictures, not a directory. I'll rename the first to `alertDialog` and the second to `imageFile`.

Both are local variables, so every use is inside this function scope. For `alertDialog` that means the declaration, the argument passed as `openDialog`, the assignment in the rationale branch, and the comment text. For `imageFile` it means the declaration and the `FileOutputStream` argument. I'll check the rest of the file for any other references before finishing, and I'll also make sure no existing local in either function already uses the new names. I'm only renaming these two, not the other odd names nearby such as `loadclicker`, to keep the change focused. Nothing about behaviour changes, so I don't need a new test. A compile plus a quick manual check that the rationale dialog still appears and that saving on the legacy storage path still writes the file is enough.